The headless menu test walks through the about screen but never checks what it shows. The about text is meant to include the app version taken from the JAD descriptor. Right now the harness doesn't load the descriptor, so a wrong or missing version goes unnoticed.

In MenuJobsTest the press of 514 that lands on MainMenuScreen currently discards the returned Layer, so the test only proves the screen opens. I want it to assert that the about text contains "version 1.0\n". Most likely the about text reads the version from the MIDlet properties. Under the headless emulator that Phone.start launches, no JAD is passed, so there is nothing to read. That means Phone has to hand the emulator "--propertiesjad" pointing at src/main/jad/pizzacut.jad before the midlet class. Otherwise the assertion would fail or would check a fallback value.

I keep the Layer that Phone.press returns and pull its TextLabel through Phone.find, then call getText. The text goes in as the assertTrue message so a failure prints what was actually shown. I match with indexOf and include the trailing newline. That stops a longer version like "1.0.1" from passing, and the exact text around the version is left free to change.